Two things break in the entity manager when it reads data. First, entity fields declared as BigDecimal are never filled from query results, so decimal and monetary values come back empty. Second, looking up column definitions in the table dictionary filters on the wrong column name, so the lookup fails or matches nothing. Both fields and dictionary lookups need to read correctly.

When the manager builds column definitions, it queries the TableDictionary entity through itself, using a condition on lower(tableName). The dictionary's columns are probably prefixed with tdic_, which means tableName is not an actual column name. The condition either errors or matches nothing, and the column metadata stays empty. I will point the condition at lower(tdic_TableName) and keep the lowercasing of the table name the same. It is still worth checking that the dictionary entity really maps that column name on every supported database.

The field-loading dispatch has branches for Integer, Double, String and Date, but none for BigDecimal. A BigDecimal field therefore falls through without being set. I will add a processBigDecimal helper that follows the same pattern as processDouble. It reads with res.getBigDecimal, which keeps the scale and avoids going through a double. When processNullToDefaultValues is on and the value is null, it uses zero. Converting from getDouble instead would lose precision, which defeats the point of declaring the field as BigDecimal. Tests should check that a non-null decimal is read back with its exact value and scale, that a null becomes zero when processNullToDefaultValues is on and stays null when it is off, and that a dictionary query for a mixed-case table name returns its columns.